Our response handlers get their debug logging from an oddly named class, u_2, which sits in the android.support.v7.widget package. That is confusing, and it ties app code to a support-library namespace. Logging should go through the app's own common utilities package, so call sites read clearly and stay under our control.

SignupFieldHandler logs the parsed response JSON under the "LZSignupActivity" tag. It does this through u_2.logInfo, imported from android.support.v7.widget. Many other handlers make the same call: CheckPayHandler, AreaListHandler, VerifyCodeResponseHandler, CashHistoryResponseHandler and others. Some import u_2, and some use the fully qualified name inline, as BalanceResponseHandler does. The name u_2 is unclear and says nothing about its purpose. It also lives in a package the app does not own. I want one logging helper, AppTools, in com.telronor.CloudDriveStudent.common, that keeps the same logInfo(tag, message) signature. Then each call site changes only its import or qualifier.

Keeping the signature means the tags and messages stay exactly as they are, so log output does not change. I have to update every caller, including the fully qualified ones, or they will fail to compile. That probably reaches files beyond these handlers, so I'll search the project for u_2. A test should check that AppTools.logInfo forwards the tag and message unchanged, and that the handlers still parse the status field as before.